After a user logs in from the account screen, other parts of the app that look for the stored user identifier under the "iintid" preference find nothing, because this screen never saves it. Logging in here should leave that identifier in place, set to the username, just as it does for username and password.

Today the account screen has two login success paths, one using editor1 and one using editor3. Both write "uident", "username", "password" and "show_title" into SharedPreferences. The first path also writes "comid" taken from the JSON response. Neither path writes "iintid". Code elsewhere probably reads "iintid" to identify the current user, and after a login from this screen it gets an empty or stale value. I store uname under "iintid" in both branches, right beside "username", so both paths that save login state leave "iintid" set.

I use uname, not a field from the response, because uname is already at hand in both branches. It also keeps the value the same whichever branch runs. I still need to check which screens read "iintid", and whether any other login or logout code writes or clears it, so the key cannot be left stale. A test should log in through each branch and confirm that "iintid" then equals the entered username.